A challenge's goal can currently express a distance, a time, a track count and a POI count. It has no way to say which specific POIs a participant has to collect. The API now returns a `collectingPois` array on challenge goals, and the SDK does not model it, so clients cannot read that list or send it back. `ChallengeGoal` should expose the collecting POIs as a list of related-object references. It should deserialize them from and serialize them to `collectingPois`. A missing value should read as an empty list, and an empty list should not be written out.

`ChallengeGoal` is an immutable value class that Jackson builds through its nested `Builder`. The builder takes `distance`, `time`, `trackCount`, `poiCount` and the other existing properties, and the constructor copies them into final fields. The class imports `JsonIgnoreProperties` but is not annotated with it. The fix is to carry that array end to end. That means a field on the builder and on the class, a `@JsonProperty("collectingPois")` setter on the builder, and a matching getter.

I'm typing the list as `List<RelatedOoi>`, the same reference type `ChallengeParticipant` is getting for `addedTracks` and `invalidTracks`, so goal POIs and participant tracks stay consistent. I'm following the pattern used for the new list fields on `Source` and `ProtectedAreaInfo`. The field stays nullable internally, and the getter returns `Collections.emptyList()` when it is null, so callers never need a null check. The getter also carries `@JsonInclude(NON_EMPTY)`, because the class-level `NON_NULL` would not drop an empty list on its own, and I don't want to emit `"collectingPois": []` for goals that don't use it. `Builder(ChallengeGoal)` must copy the new field, or `newBuilder()` would lose the list on any edit.

The list is stored by reference, not copied defensively. That matches the other classes, so a caller who changes the list after building would see the change. I'm keeping it consistent rather than changing that here.

Tests should pin down four things. First, a JSON goal with `collectingPois` deserializes into the expected `RelatedOoi` entries. Second, a goal without the property returns an empty, non-null list. Third, serializing a goal with no POIs omits the key, while a populated list round-trips intact. Fourth, `newBuilder().build()` preserves the list.